On the own-accounts transfer form, when the two accounts use different currencies, typing a sell amount does not fill the buy field with the correct converted figure. Typing a buy amount fails the same way in the other direction. The sell and buy fields should convert into each other at the bank's rate. That way the user sees, confirms and sends the right amounts, for example 275 ₾ filling in 100.00 $ at 2.75.

Right now the sell-amount field reaches the presenter through `fromWatcher`, and its focus listener calls `presenter.onSendAmountChanged`. The buy-amount field goes through `toWatcher` and calls `onReceiveAmountChanged`. The names suggest that "send" matches the sell side. In the presenter it is the other way round: `onReceiveAmountChanged` takes the sell amount and fills the buy field by calling the amount calculation with the reverse setting, and `onSendAmountChanged` works from the buy side. So each field drives the calculation meant for the other one, and the converted value is wrong whenever the rate is not 1. I could rename or swap the presenter methods, but other callers and the presenter's own tests may rely on their current meaning, and that still needs a look. So I'll keep the presenter as it is and swap the wiring in the activity. I'll add a comment so nobody "fixes" it back because of the names.

There are four places to change together: both text watchers and both focus-change listeners. The focus listeners only call the presenter when the trimmed text is not empty, and that stays the same. A test should open a GEL→USD transfer with the bank selling USD at 2.75, wait until the calculated rate reads 1 $ = 2.7500 ₾, enter 275 and check that the buy field shows 100.00. It should then check that the confirm screen shows 275.00 ₾ = 100.00 $, and that the server applies the exchange to both balances.